The dashboard shows weight, progress, height and targets, but it says nothing about body fat. It also does not show how things moved since the previous entry. Users who log body-fat rates want to see the first, latest and lowest rate. They also want to see the latest change in weight and in rate, so recent trends can be seen at a glance.

The DashboardView interface lets the presenter push weight metrics, the goal, progress, height and target weights to the screen. There is no way to hand over body-fat data or a record-to-record change. So even though records can carry a rate, the view model has nowhere to send it. I am adding two callbacks instead of widening showMetrics or showProgress. Those two are about weight and already carry many parameters. Separate methods keep each card independent, which suits the fragment only showing the cards chosen in the settings.

For body fat, showBodyFat gets the start, current and lowest rate. Each value is null when no record has a rate. For trends, showTendencies gets the weight change in the chosen unit and the rate change, both measured against the record before the latest. These are null when there is nothing to compare. Every implementer has to gain the two overrides: the fragment, and the test's recording view. The view model must call them on each reload. Tests should check the null cases with no rates and with a single record, the ordering by date, and that the weight change comes out in the chosen unit.